Many Robolectric tests, this roaming settings test among them, each build their own mock server and Retrofit client by hand: the RxJava2 call adapter, the Gson converter, a base URL and an @After that shuts the server down. This repetition drifts between tests and makes new tests noisy. Tests should share one mock backend setup that builds clients and handles server start and shutdown the same way everywhere.

RoamingSettingsRowsTest keeps a MockWebServer field and builds SettingsApi in a field initializer. It uses Retrofit with the server's root URL, RxJava2CallAdapterFactory and GsonConverterFactory, and closes the server in an @After. The same block repeats almost word for word in the promotions, roulette, bills, payment, campaign events and e-mail verification tests. I want to replace it with a shared JUnit rule, MockBackend, used through @get:Rule. It owns the server, stops it after each test, and builds any API interface through api(). I prefer a rule to a common base class because each test keeps its own runner and class, and a rule composes with other rules.

I keep a local server property that points at backend.server, so the enqueue calls in the test bodies stay as they are. Field order matters. The backend property must be declared before server and api, because their initializers read it during construction. That happens before the rule's setup runs, so the helper probably has to give out a usable URL that early. The bills test also reset RxJavaPlugins and RxAndroidPlugins in its @After, so I still need to check where that reset goes. The existing assertions should keep passing unchanged, which confirms that requests still reach the server and replies still parse.